Stopping the audio client while audio is still being written can let the playback loop write into a track that has just been paused, flushed or released. After stop() returns, no further audio should reach that track, and nothing should interleave with the shutdown sequence.

Right now stop() calls pauseAudio, flushAudio and source.releaseAudioTrack one after another. Only pausing takes the wrapper's lock. The coroutine loop calls writeAudioData, which holds the wrapper's lock for the whole buffer. Between stop's separate calls the writer can take the lock and push a chunk into a flushed or already released track. The existing private paused flag does not record that the track is gone, so it cannot guard against this.

My fix is to run pause, flush and release inside one synchronized block on the wrapper. At the end of that block I set a public flag that the writer checks under the same lock before calling writeAudioData. I'm calling the flag playing, though a true value means the track is released, so the name reads inverted and probably deserves a second look. If pauseAudio's internal lock is the wrapper's own monitor, nesting works because Java monitors are reentrant. If it is a separate lock, I still need to check the lock order. stop() now waits for any in-flight buffer to finish writing, which could stall if a write blocks on a paused track. A test should pin down two things: no write reaches the track once stop() returns, and a stop() that races an active write finishes cleanly.